After a course application succeeds, the offer-course screen closes itself 600 ms later. That delayed close currently runs on a background timer thread. It should run on the main thread, like other UI work, so that closing the activity after the short delay is reliable.

In afterApply, TeacherOfferCourseActivity starts a java.util.Timer and schedules a TimerTask that calls finish() 600 ms later. The comment already says the timer thread calls finish. So the activity is finished from a thread that is not the main thread. On top of that, every call creates a new Timer that is never cancelled. The same pattern shows up in ApplyActivity, CommentActivity, FeedBackActivity, TeacherIntroActivity and the password presenters, and I'm switching all of them together.

Since afterApply is an MVP view callback, it probably runs on the main thread. That means a plain new Handler() binds to the main looper, and postDelayed with a Runnable keeps both the delay and the body. The presenters can't be sure of the calling thread, so they use Looper.getMainLooper() explicitly. For this activity I keep the same 600 ms delay. Once the change is in, the Timer and TimerTask imports are no longer needed and can go. A test should check that finish() is called on the main looper once the 600 ms have passed, and not before.